The GraphQL adapters for the order query, ProductOwnerAdapter2 among them, are written against types and calls with opaque names such as b_2, q_2, f_2, g_2, d_2.i, R0 and j0. Nobody can tell from reading them which adapter, reader or writer is in play. That makes the adapters hard to review and risky to change. They should be written against the readable Apollo API names instead. Field handling, nullability and key order must stay exactly as they are, so that reading and writing an order's product owner produces the same JSON.

ProductOwnerAdapter2 implements a generic adapter interface named b_2 for OrderQuery.ProductOwner. Its fromJson takes parameter types f_2 and q_2. It loops on reader.R0(RESPONSE_NAMES) and dispatches on the index. Index 0 reads profile through d_2.b(d_2.d(ProfileAdapter4, false, 1, null)). Index 1 reads type through d_2.i, and any other index ends the loop. toJson writes each key with j0 and then the value through the same adapters. The behaviour is fine, but none of these names says what it is, and the neighbouring adapters ProfileAdapter4, ProductAdapter7 and PropertyValueAdapter3 use the same vocabulary.

The fix is a mapping onto the Apollo API names. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. R0 becomes selectName, j0 becomes name, and d_2.i becomes NullableStringAdapter. The profile wrapper becomes ProfileAdapter4.obj().nullable(). I read d_2.d with its false and trailing default arguments as obj() with buffering off, and d_2.b as nullable(). That fits the comment saying profile stays null when absent. I could keep the imports and only add typealiases or wrapper names, but that leaves two vocabularies side by side, so I'd rather switch the calls over directly.

What has to stay fixed is the RESPONSE_NAMES order, "profile" then "type". The index branches depend on it. type must remain a plain nullable String and must not become an enum. profile must remain nullable, so a JSON null or a missing key still yields null. The same mapping has to be applied to ProfileAdapter4, ProductAdapter7 and PropertyValueAdapter3, and probably to the other adapters in the package. Otherwise mixed types won't compile, because ProductAdapter7 nests this adapter through obj().nullable(). I still need to check that every other use of d_2 and R0 is gone.

A test should round-trip a ProductOwner through fromJson and toJson. It should cover a present profile, a null profile and a null type, and check that the JSON keys come out as "profile" then "type" with unchanged values. Comparing against output captured from the current implementation would pin down that the behaviour did not change.